The blur pass in BlurLayer's uniform setup uses local names that are hard to read: the freshly computed radius is called n_lastRadius, and the blur shader program is held in p_blur. These prefixes follow no convention used elsewhere in the method. They make the code look as if it were tracking a second "last radius", and they make the two-pass blur block harder to follow. I want these locals to have plain, descriptive names so the method reads clearly. Rendering behaviour, timing and shader inputs must stay exactly as they are.

In applyUniforms the method works out a blur radius from the depth compensation term times maxScale. If the radius is below 1 it falls back to the superclass. If the radius differs from the stored lastRadius field, it updates the field and marks blurDirty. When the layer is dirty it fetches the blur program from the host. If both the program and blurPlane exist, it runs a horizontal pass and then a vertical pass, setting uBlurOffset and uBlurRadius each time. The logic is sound. The problem is only in the names. n_lastRadius sits right next to the field lastRadius, so a reader has to stop and work out which value is the new one. p_blur uses a type-prefix style that the rest of the method does not.

I'll rename n_lastRadius to radius and p_blur to blurProgram. I considered reusing lastRadius and dropping the local entirely. I'm rejecting that because the comparison against the previous value is exactly what sets blurDirty. Writing the field before comparing would lose that signal, and the early return for a radius below 1 must not change the stored value either. So the local has to stay, and it just needs an honest name. I'll make it radius, not something like newRadius, because the existing comment above already talks about "radius 12".

These are purely local variables, so nothing outside this method changes. I need to rename every use within it. That covers the radius check against 1, the comparison and assignment to lastRadius, the null check, both use() calls, and all four uniform setters across the two passes. The uniforms still receive lastRadius, which by then equals radius whenever we reach that branch. Uniform names, offsets of 2.0f over blurWidth or blurHeight, and the viewport handling stay untouched.

A behaviour test isn't really meaningful for a rename. The key check is that it compiles, with no stray p_blur left in the second pass. If there is any rendering regression check, it should confirm that the blur still recomputes when the radius changes and is retried while the program or plane is null.